The special-car order detail screen has fallen behind the app's shared helpers. Calling the driver, dialling 110 as the emergency action, sharing an order, and reacting to the safety dialog and the cancel/contact-driver confirm dialog all go through older helper names and older config and constant locations. The rest of the app now uses one consistent set for these, so this screen no longer matches them and will not build against them. Bring it in line so the screen builds and behaves exactly as it does today, with no change to what the user sees.

Right now SpecialDetailHolder gets CarType and ConfigManager from the core package and uses a separate AppConfigHolder to read the share URL. It reaches the phone through CallUtils.dial and CallUtils.dialWithOrder, builds the share sheet with ShareDialog.setShareContent(...).open(), implements SafetyDialog.SafetyDialogListener through onOneBtnAlarm and onShareOrder, and wires the cancel-order confirm dialog with setCancelClickListener and setConfirmClickListener. Each of these names differs from what the sibling holders are moving to. Those holders are also being rewritten: the pay holder, the intercity detail holder and the intercity wait-driver holder each had their own spelling for the virtual-number call (callVirtual, callVirtualPhone, callAnonymous), and they now converge on CallUtils.callVirtualNumber and CallUtils.call, with ConfigManager under util.account.

The cause is drift. The shared utilities were spelled differently in each caller, and the cleanup is settling on one vocabulary. I could add compatibility aliases in CallUtils, ShareDialog and the dialogs so this holder keeps its old calls. But that keeps the very inconsistency the other files are getting rid of, and it leaves two ways to do the same thing. So I will move this holder onto the same names the siblings use and not add any aliases.

Behaviour has to stay the same branch for branch. In the call case, when getIsVrPhoneNum() is 1 and the order uuid matches the stored KEY_SHOW_ANONYMOUS_ORDER preference, the app still places the virtual-number call directly. If the uuid does not match, the anonymous-call dialog still appears first, and its callback runs callDriverWithOrder, which now also uses callVirtualNumber. For any other value the driver's plain phone is called. The emergency button keeps the rule that only an emergency_methods value of "2" calls 110 directly, while any other value, null included, goes to showCallPoliceDialog. The share action in the button handler and the safety dialog's share callback must keep the config-null guard and the URL form of share URL plus "?orderUuid=" plus the order uuid.

The one real semantic shift is the config source for sharing, which moves from AppConfigHolder to ConfigManager. That is why the AppConfigHolder import goes away. I still need to check that the config object ConfigManager returns has getShareUrl(), and that it is loaded by the time this screen opens. If it loads later than AppConfigHolder did, the share action would silently do nothing. The emergency branch already reads getEmergency_methods() from ConfigManager, so the same object probably carries both fields.

Besides the call sites, the CarType import moves to the constant package, and I should check that every use of CarType in the file still resolves. The SafetyDialog overrides must match the interface exactly. If onAlarm and onShare are wrong, the compiler will catch it because of @Override, so a wrong name would fail to build rather than drop the callbacks. The cancel-order dialog keeps the same pairing: the cancel button calls the driver through onCallDriverConfirmed, now using CallUtils.call, and the confirm button still goes to onCancelReasonConfirmed. I should also look for other callers of the old CallUtils and ShareDialog names so they are not left dangling.

Tests should check that the virtual-number path is taken only when the flag is 1. They should cover both outcomes of the stored-uuid check, and check that the emergency button calls "110" only for "2". The share URL string must be built exactly as before, and no share dialog should open when the config is null. Both SafetyDialog callbacks need to reach OneBtnAlarmActivity.startWithOrder and the share sheet, and the two confirm-dialog buttons must keep their current roles.